If the user leaves the welcome screen before the delayed jump to the next page fires, the app can crash or open the next page anyway. After the welcome screen is closed or finishing, the pending jump should simply not happen.

Right now scheduleJump creates a DelayedJumpHandler as a local variable and posts the jump, so the activity keeps no reference to it and cannot cancel it. The handler holds the activity through activityRef, which looks like a weak reference. When the message with MSG_JUMP and JUMP_ARG arrives, handleMessage calls activityRef.get() and then jumpToNextPage on the result with no check. If the activity has been collected, that is a NullPointerException. If it is only finishing, it still starts the next page after the user has left.

I'll fix this in two places. First, I'll keep the handler in a field and override onDestroy to call cancelPendingJump before super.onDestroy, so nothing stays queued past the activity's lifetime. I still need to confirm that cancelPendingJump removes the queued message. Second, the handler needs its own check for a null or finishing activity, because the message may already be dispatching, or the activity may be finishing before onDestroy runs. I prefer cancelling in onDestroy over onStop, since stopping the activity alone shouldn't drop the jump. A test should destroy the activity before the delay ends and check that no navigation happens and nothing throws.